Equality checks and a few helper calls across the codebase, including TrainDetails, go through a utility class called `qnk`. That name says nothing about what the class does. Readers of `equals` methods and checks like the Kolkata-ladies test cannot tell what is being compared or how. The wanted outcome is a descriptive name for that utility at every call site, with no change in behaviour.

Today TrainDetails uses `qnk.d` for null-tolerant comparisons in two places. One is `isKolkataLadies`, which checks whether `type` is "F" and `cityName` is "Kolkata". The other is `equals`, which compares number, name, actualName, type, origin and destination stations, lineDetails and cityName with `qnk.d`, and compares the booleans and `vehicleType` with `==`. The same helper is used in many other classes, such as ShareClicked, NewsInboxState, VehicleSearchUiState and Edge. CityBookingCheck also calls `qnk.b` with a field name and `qnk.w` with two strings and a boolean, probably a case-insensitive string compare. Nothing about the name hints at any of this, so every reader has to look up the helper.

I'll rename the class to `ObjectUtils` and keep the method names `d`, `b` and `w`. Keeping the method names limits this to a mechanical rename, so every comparison keeps exactly the same semantics. Renaming the methods as well would touch more call sites and risk mixing meaning changes into a pure refactor. That can come later. Every file that references `qnk`, plus its imports, has to move together, or the build breaks. The remaining files still need a sweep for stragglers. No new tests are needed. The existing equality and `isKolkataLadies` behaviour should stay identical, and a compile plus the current test suite should pin that down.